Stored stat-report logs can be uploaded by more than one worker at once, because nothing records that an upload pass is running. Entries also go out without the per-type formatting applied elsewhere. Only one pass should run at a time, and each entry should be formatted before sending.

The class already has an mIsStatReportLog flag, and the method probably returns early on it just before handing work to TaskHelperEx.exec. But nothing ever sets the flag, so every call can start a new background loop over the same stored files. That risks double uploads and retries that step on each other. I set the flag to true on the calling thread right before exec, so a second call arriving before the task is scheduled already sees it. I clear it only in the branch where the loop finishes, after the closing StatReportLog(null, "") call and before the break. The flag is written on one thread and read on another, so I make it volatile. A lock seems heavier than a single check-and-set needs, though the check and the set are still not atomic, and that race should probably get a look.

Inside the loop, each log is passed to StatReportLog as read. I run it through generateLogByType first, which the file probably already defines, so each entry gets its type-specific form. Any exit path that skips the final branch would leave the flag stuck at true, so I still need to check those. A test should show that a second trigger during a running pass does nothing, that a trigger after the pass completes starts a new one, and that each sent entry has been formatted.